GameProgress works, but parts of it are hard to read and a little misleading. Exception handlers use numbered variable names, one method has a local image named `timer` that hides the `timer` field, a text panel's display mode is set with a bare `(byte) 2`, and several methods use redundant casts, throwaway temporaries or a mutable result that is only ever returned. The class should read plainly with no change in behaviour: the same scores, bonus indices, neighbour coordinates, treasure picks and drawing. That makes it safer for the next person who edits it.

GameProgress holds the game state, and I want it to be easier to read without changing what it does. The awkward spots are spread across the class. The try/catch blocks in the save path and in openStore name their exceptions ex, ex1, ex2, ex3. Each handler only calls printStackTrace and each variable's scope is its own catch block, so they can all be called ex. The timer-drawing routine declares a local Image called timer. The points method adds to a field also called timer, so the local hides the field inside that routine. I'll rename the local to clock, since the image is /zhong.png with its 13 frames. The offset math, the frame height of getHeight() / 13 and the 176, 26 placement stay as they are.

The treasure pick is one spot where I have to check that behaviour really holds. The code reads (byte) ImageUtil.randomInRange(1, treasureKinds) - 1, and the existing comment says the cast applies to the call's result before 1 is subtracted. Dropping the cast gives the same value only when the random result fits in a byte, which means treasureKinds must stay at or below 127. It is probably a small count, since it indexes sprite kinds, but I'll confirm where treasureKinds comes from before I call this a no-op. Once the cast is gone, the comment that explains it no longer applies, so it goes too.

The points method tests getInstance().gameMode == 1 even though it is an instance method. Reading gameMode directly is equivalent only if every caller calls it on the singleton, which is probably true because the class appears to be used through getInstance(). I still want to check the call sites before relying on that. If some other instance ever called it, the method would start reading that instance's own mode.

The rest is mechanical. (int[]) null becomes plain null. The 3x3 neighbour method returns its array literal directly, keeping the same nine row/column pairs in the same row order and with no bounds checks, so edge cells still give coordinates off the board. addLitLamps passes litLamps + delta straight to setLitLamps, so any clamping in the setter still happens. getBonusIndex returns (level - 1) / 3 for level < 23 with (level - 1) % 3 == 0, returns (level - 2) / 3 + 8 for level < 21 with (level - 2) % 3 == 0, and otherwise returns -1. This drops the bonus_index variable, which was only ever returned. In the timer digits, numLeft += w * 2 replaces the temp variable.

For the panel mode, I'd rather say what mode 2 means than repeat the magic byte. TextPanel.PAGINATED should name that mode, and its value has to be exactly 2. DialogScreen passes the same (byte) 2 for its text box, so it should use the constant too, or the two callers will drift apart. The nearby screens (GameScreen, MainMenuScreen, DialogScreen) have the same kinds of clutter: vague temporary names, redundant parentheses and an empty if branch. Tidying them in the same pass keeps the style consistent.

Tests should show that nothing changed. getBonusIndex should give 0 at level 1, 7 at level 22, 8 at level 2, 14 at level 20, and -1 for levels such as 3, 21 and 23. The neighbour array for a cell should match the old order element by element. addLitLamps should end at the same value as before. The random treasure index should stay within 0 to treasureKinds - 1. Points added in mode 1 should still raise both score and timer.